Turning a selection that spans several blocks into a bulleted list breaks when the paragraphs sit under different parents. An example is three sibling divs selected from the first into the third. The paragraphs before the last one are not removed correctly. The action should give a single list holding all three items, and undo should bring back the three original divs.

When the list action replaces the selected paragraphs, the code removes every element except the last with a single `removeElementRange` call. It passes the whole array, the first element's start offset and the last element's end offset. If the new html is empty, it deletes all of them the same way. Then it runs an `OuterHtmlReplacement` on the last element. That single call assumes all the elements share one parent, which is what `removeElementRange` works with. When the selection crosses divs, each paragraph's parent is its own div, so the call covers siblings that are not siblings.

I'll add a helper that walks the list from the end backwards. It groups consecutive elements by identical parent (compared with ==) and calls `removeElementRange` once per group, using that group's own start and end offsets. I remove the last run first so the offsets of earlier runs are not shifted by the removals after them. Both call sites use the helper: the empty-html path passes the full list, and the other path passes `subList(0, size - 1)`. That sublist is empty when there is one element, so the old size check goes away. A test should set three divs, select from inside the first to inside the third, and assert that the body ends with a single ul of one/two/three. It should also assert that undo restores all three divs exactly.